The report queries for appointments, rosters, closed dates, cash drawer opens, voucher redeems, itemised sales and refunds, and client marketing lists (not seen lately, high value, birthdays, reward points, opt-in, note search) have no code that runs them and saves the rows. Users cannot export any of these as CSV files. Each report should write its full result to a chosen CSV file, using the report's inputs: date range, service, spend threshold, day count, opt-in choice or search term. Several orphaned doc comments in the class that describe nothing should also be cleaned up.

The class is a set of static report methods. Each one gets a connection from DatabaseManager, prepares one statement, and releases the connection in a finally block. Results either stream to a CSV file through writeReportCsv or come back as a single summed amount. The query strings these new reports need are probably declared in the class already: getAllAppointments, getRosteredLeave, getHighValueClients, getClientBirthdays and the rest. I still need to check each one's placeholder order. What is missing is a public method per report that binds the inputs in the right order and writes the rows out.

Most of these reports take only a date range. Some repeat it for each union branch: two for the service and stock branches of getTotalSalesByClient and getClientTotalSpend, and three for service, stock and voucher in the itemised sales and refunds. Writing the same connection, bind and close code a dozen times invites mistakes in the index count. So I'll add a private writeDateRangeReport that takes the SQL and a count of ranges, and binds start and end as consecutive pairs that many times. The public methods stay one-liners. The ranges argument has to match the query's placeholders exactly. A wrong count gives a missing-parameter error or a result that is quietly wrong, so I'll check each query before choosing 1, 2 or 3. Timestamps go through the system default zone, the same way as the existing code.

Reports whose parameters don't fit that pattern get their own methods. The pending-appointments-by-service report binds the service id before the range. Clients-not-seen binds an opt-out value to exclude, then the day count twice, once for the appointment branch and once for the purchase branch. The value is 1 when optInOnly is set and 99 otherwise, so nobody is excluded. High-value clients repeats opt-out, start and end for each of its two branches and binds the spend threshold last. Reward points takes only the opt-out value. Marketing opt-in takes nothing. Note search lower-cases the term and wraps it in % so it matches anywhere in a subject. A null term would fail there, so the caller has to pass at least an empty string.

Birthdays is different. The query matches a single day, so I'll prepare it once and run it for every date from startDate to endDate inclusive. It binds the day to the first three placeholders and the opt-out value to the fourth, and everything goes into one CSVPrinter. The header prints only on the first pass, so the file has one label row and then the rows for every day. If the end date is before the start date, the loop never runs and the file is created with no header. Each ResultSet is closed inside the loop and set to null, so the finally block closes only one that was left open by an exception. The printer is closed by try-with-resources.

While I'm in the class, I'll drop the free-standing doc comments that sit apart from any declaration, separated by a blank line. These are the cash_rounding note before getDebitRefunds, the five blocks about gross sales, tax, refunds and tenders under the class summary, and the one about counting clients by sex. They describe queries I can't confirm against what they sit next to, and as they stand they document nothing.

Tests should pin down the bind order for each custom method: service id first, opt-out before days, and the threshold after both ranges. They should also check that the multi-branch reports cover the whole range in every branch, so a sale on the end date shows up once per type. For birthdays, tests should confirm one header, inclusive endpoints, and no header for an empty range. For note search, they should confirm a mixed-case term still matches.